String resources used by the barcode details screen, and by the other scan and create screens, carry odd prefixes such as ownb_ and owna_. The same idea ends up with two entries: owna_copied and ownb_copied are both "copied", and owna_share and ownb_share are both "share". This makes the resource set harder to translate and maintain, and the names say nothing about what they mean. The screens should keep their current behaviour while every lookup points at one plainly named resource per message, shared across the whole app.

The barcode detail screen reaches for its strings through R.string.ownb_*. It uses ownb_favorite and ownb_unfavorite for the favorite button label, which flips on isFavorite. It uses ownb_rename as the rename dialog title, ownb_delete_confirm as the delete prompt, ownb_copied for the clipboard toast, ownb_share as the chooser title, and ownb_no_app for the toast shown when no app can open the content. The logic around these calls is fine. Only the resource names are the problem. The ownb_/owna_ prefixes have no clear meaning, and they split one message into two entries that can drift apart. ScanResultActivity uses owna_copied and owna_share, while this screen and CreatedResultActivity use ownb_copied and ownb_share.

The plan is to rename to plain, descriptive names: favorite, unfavorite, rename, delete_confirm, copied, share and no_app. Each shared concept then becomes a single resource. I could keep the prefixed names and just add aliases, but that keeps the duplication and the meaningless names around. A full rename is cleaner. Since R.string constants are generated, every reference has to move in the same step, or the build breaks.

Other places need the same treatment. CreatedResultActivity, CreateContentActivity and SaveBarcodeAsTextActivity need their ownb_ references renamed, including save, saved_to, save_failed, file_name, file_exists, required, required_field and create_failed. ScanResultActivity needs its owna_ strings renamed, and its layout and view ids renamed too. Probably the values files for every locale need the keys renamed together, so translations are not lost. I still need to check that none of the new short names clash with an existing resource, such as a string already called share or copied. Where two old entries merge into one, I also need to check that their texts, including any format arguments as in saved_to, actually match.

The main check is that the project compiles, which proves no old name is left. Beyond that, a test should open the barcode screen and confirm the favorite button text switches between the favorite and unfavorite strings. It should also confirm that the copy toast shows the same text here and on the scan result screen.